The armor model registration in ArmorWrapper hardcodes the "gtm" resource domain as a string literal for each of the four boosted armor pieces. Other items, such as BoostCore, build their unlocalized names from the same literal prefix too. If the mod ID ever changes, these copies drift apart and models stop resolving. I want the armor models to use the mod's single shared identifier, so that renaming the mod updates every reference at once.

Right now ArmorWrapper gets the item model mesher through Minecraft.func_71410_x() and binds metadata 0 of boostedChestplate, boostedHelmet, boostedLeggings and boostedBoots. For each one it builds a ModelResourceLocation from the literal "gtm:" plus the item's getName(), with the "inventory" variant. The domain has to match the mod's asset namespace, so repeating it as a string in four places is fragile. The project already has com.solratix.testMod.Strings, and I'm switching BoostCore's func_77655_b prefix over to Strings.MOD_ID as well. The consistent fix is to import Strings and concatenate Strings.MOD_ID + ":" + name. That keeps the colon separator and the "inventory" variant as they are.

I'll use the constant rather than a local helper or a per-class field. A helper would still need the ID from somewhere, and Strings is where the project keeps it. One thing I still need to check is that Strings.MOD_ID actually equals "gtm". If it doesn't, the models would point at a different asset folder and every piece would render as the missing texture. A quick test is to load the game and confirm all four armor items show their models in the inventory. Tab browsing is a good way to do it. The casts to each Boosted* class for getName() stay as they are.